The hover handling in ClickSlideButton switches on raw numbers (7, 9, 10) for hover actions, and comments have to explain what each number means. The matching should read as the named MotionEvent hover actions, so the code explains itself and is harder to get wrong.

Right now onHoverEvent switches on event.getAction() with literal cases. 10 clears hovered and calls updateImage(). 7 and 9 share a branch that sets hovered to true and reads the statusCallback from the ButtonImageProvider, which decides between the hover image and the disabled image. The comments exist partly to decode those numbers. The logic is fine; the problem is that a reader has to trust the comment to know which action each number is.

I'll use MotionEvent.ACTION_HOVER_EXIT, ACTION_HOVER_MOVE and ACTION_HOVER_ENTER. The comments claim these correspond to 10, 7 and 9, so behaviour should not change, but I should check that mapping against the SDK rather than trust the comments. The comments stay, minus the number decoding. Since getAction() is used, not getActionMasked(), pointer bits could matter for other actions, but hover events carry none, so I'll leave that alone.

The same replacement of literals with constants is going on in other files: Surface rotation values and the binder transaction codes. A test should fire enter, move and exit hover events and check that hovered and the displayed image match what they were before.